In the search event handler, the local variable that holds the controller's running search job is declared with a type, `CancellableJob`, that does not match what the controller exposes. The file should compile against the real coroutine job type so that the earlier search is still cancelled before the new one starts.

The handler fills the search form's text holder with the new text and then reads `controller.searchJob`. If that job is non-null, it is cancelled so that only the search for the latest text keeps running. The local is typed as `CancellableJob`, a name that is unclear and probably does not resolve to anything usable. The controller's field is most likely a kotlinx.coroutines `Job`. I will retype the local as `Job` and import `kotlinx.coroutines.Job`, rather than add a cast or a wrapper type.

The null check and the cancel call that follow should still work against `Job`, but I still need to check the exact cancel call used further down. The same kind of type fix is being made in neighbouring files (`KFunction`, `SaverScope`, `Padding`). A test should check that a second text input cancels the job started by the first input, and that a null `searchJob` is handled without error.